Transport card usage history cannot reliably get its dependencies. The tab fragment is injected through a numeric-dispatch router case, and the usage activity has no injection of its own. Both screens should receive their presenters through the component's normal typed inject methods, like the other card screens, so the usage views work consistently.

Right now the router has a switch over integer codes. Case 363 casts args[0] to TransportUsageTabFragment and passes it to this.injectMembers with the code 180076. What that call does is unclear. Its result is assigned to a local that is never used, and the case only breaks afterwards. Neighboring cases, such as 323, show the same do-nothing pattern. The MyCardTransportOverdueActivity screen is handled differently: an @Override typed method calls its MembersInjector. I want the transport usage screens to follow that typed style.

I am dropping case 363 and the now-unused TransportUsageTabFragment import from this file. The typed injectTransportUsageTabFragment and injectTransportUsageActivity methods, which give each screen its presenter, go in the other router source. The ActivityComponent interface probably needs those methods declared, and I still need to check whether any caller dispatches code 363. A test should confirm that the fragment and the activity each get a non-null presenter after injection.